The OPDS feed fragment, like other networking code in the app, calls the Volley request queue through single-letter method names such as Volley.a(...) and mRequestQueue.a(...). These names say nothing about intent. The same a(...) is used for both cancelling and enqueuing, so the code is hard to read and review. The calls should use Volley's ordinary, readable API so that anyone maintaining the feed loading and cancellation logic can tell at a glance what each call does.

In this fragment, onCreate builds the queue with Volley.a(getActivity()). In onDestroy and in both request paths, mRequestQueue.a(this) cancels everything tagged with the fragment, and mRequestQueue.a(stringRequest) enqueues the new request. The two calls share one name and differ only in argument type, which makes the cancel-then-add sequence easy to misread. The sibling code needs the same treatment. AddOPDSFeedSourceFragment, AbsBookFragment and ConfigSettings use the same opaque calls, plus d().b(...) for cache access. MyVolleyRequest reads NetworkResponse and Cache.Entry through single-letter fields and overrides setRequestQueue and getHeaders with mismatched signatures.

My approach is to move every call site to the descriptive Volley API: newRequestQueue, cancelAll, add, getCache().remove/clear, Response.success/error, and HttpHeaderParser.parseCacheHeaders/parseCharset. I considered wrapping the odd names in local helpers, but that hides the problem instead of removing it. Using the real library names keeps behaviour the same. Order matters: setTag(this) still comes before cancelAll(this), which still comes before add, so any in-flight request for the fragment is dropped before the new one is queued. onDestroy still cancels before nulling the queue. The queue's type must probably be checked to confirm these names resolve, and the remaining files still need a look. A test should check that repeated loads leave only one tagged request in flight and that destroying the fragment cancels it.